The fragment that shows the success screen after a user submits delivery feedback is called HomeNavigationFragment, and its view model is HomeViewModel. Neither name says what the screen does, so anyone reading the code that routes to it or back from it gets misled. Rename the screen to reflect its feedback-success role. Behavior must stay exactly the same.

The class documented as "Success screen after feedback: shows a rating icon, a message and the order id" is named HomeNavigationFragment. That name suggests a home or navigation host. Several places depend on it: the feedback detail screen and TaggedObserver construct it with rating_count and order_id arguments, UiTask casts its target to it, and in this observer the lastScreenName branch casts owner to it to reach LandingActivity. There it navigates back to home, to the delivery history list, or to the order status screen with AppFlags.orderId. I'm renaming the class and its view model together, because a FeedbackSuccessFragment holding a HomeViewModel would be just as confusing.

This is a pure rename. I update the import and all three casts here, and the same import and usages in the other callers. I leave the cast-based dispatch, the argument keys and the navigation branches alone, because changing them would go beyond a rename. The remaining work is a project-wide search for leftover references in layouts, navigation graphs or reflection-style string lookups, since AppFlags compares simpleName values. A test should pin down that each of the three lastScreenName values still triggers the same LandingActivity navigation from the renamed fragment.